The timeline screen has several bugs that are easy to miss. On first open it can show the wrong guest or member state, because account detection runs too late. The upgrade-policy check never reports back when the server returns an empty body, which can leave its caller waiting. Indonesian month headers do not come out in Indonesian. Event reminders appear even when the user has not asked to be reminded. Reminders with unparseable dates break the list. The privacy policy can try to load a missing page when no language is set. Buying Garda Oto Digital crashes when the email-verified flag is missing. All of these should behave correctly.

In onCreate the fragment calls xinit() first and only then reads the Account row to set isGuest. The old field comment even says isGuest is set after xinit, so xinit always works from whatever isGuest held before. On a fresh fragment that is false. xinit allocates listTimeline, timelineReminders and banner and loads customerProfile, and it may well branch on guest state, so it needs the current value. I'll move the account read ahead of xinit and keep xinit ahead of the loads that depend on it. The account read only touches db(), so it should not need anything xinit sets up, though I still want to confirm that. A failed read still leaves isGuest at its previous value. I'll update both comments to match.

checkValidUpgradePolicy calls logComplete.run(isSuccess) only inside the branch with a non-empty body. An empty body never completes the callback, so whatever chains on it stalls. I'll add an else branch that calls logComplete.run(false) and rewrite the Javadoc. Its current "as there" wording implies checkValidRenew behaves the same way. I'll leave checkValidRenew alone for now and look at it separately.

For Indonesian month names, new Locale("in_ID") makes a language tag called "in_id" with no country, and SimpleDateFormat falls back to default month names. The two-argument new Locale("in", "ID") is the correct form. It appears in three places: an entry built from date ahead of the reminder query, the customer-profile entry and the status progress loop.

The reminder union query joins EventReminder to Event but never filters on whether the reminder is enabled. I'll add er.IsRemind = 1 to the join condition, next to the future-start-date check. The column name needs checking against the EventReminder schema. After the date parsing fallbacks, date can still be null. Util.formattedMonth(date) and the month formatting would then fail or produce junk. Skipping that entry with continue seems right, since a reminder with no usable date can't be placed on the timeline anyway.

buildViewPrivacyPolicy re-reads default_language, and if the parameter is empty it builds an asset name like new_privacy_policy_.html, which doesn't exist. I'll apply the same "id" fallback MAIN uses rather than reading the field, keeping the existing decision to re-read the parameter. In the Garda Oto Digital purchase path, 1 != customerProfile.IsEmailVerified auto-unboxes a possibly null Integer and throws. I'll treat null as not verified so the user is sent to EmailVerificationActivity.

Tests should check several things. isGuest should be true during xinit when there is no Account row. An empty upgrade-policy response should invoke the callback with false. Indonesian formatting of a date should produce the Indonesian month name, for example "JANUARI 2024" uppercased. A reminder whose ExpiryDate fails every pattern should be dropped without breaking the list. Event reminders with IsRemind = 0 should be excluded. A null IsEmailVerified should route to email verification.